Every screen that sets an OrderListOperateCallback names the callback's parameters differently, and some names are plainly wrong. In the delivery search screen, for example, the string that picks the action is called backCode, a field called position actually carries the operate type, and the onBufaWuliu arguments are labelled as receiver and shop details. The parameter names should match what each position really carries, and should read the same in every implementer. As things stand it is easy to pass or read the wrong value.

The anonymous OrderListOperateCallback in the delivery search screen takes onOperate arguments named position, orderKey, orderStoreId, status, dealType, channel, backCode, biggie and orderTag. The body only reads orderKey, orderStoreId and backCode. It branches on backCode being "CANCEL_LOGISTICS" or "DETAIL" and ignores any other value. The same slots are called btnName, extraInfo and orederNo in other implementers. The first int is called orderStatusId in one and type in others, and onBufaWuliu has a different set of names in every file. Nothing behaves wrongly today, but the names disagree about what each slot means, and that is how mix-ups like pickGoodCode holding a store id creep in. I am adopting one vocabulary everywhere. For onOperate that is operateType, orderKey, orderStoreId, position, listSize, channel, extraInfo, redistribution and logisticsNo. For onBufaWuliu it is operateType, orderNo, orderStoreId, userName, userPhone, storeName, address, longitude, latitude and description.

This is a rename only, so the order and types of the parameters stay exactly as they are. In this file I update the uses of backCode and the comment that says it must be non-null. A null extraInfo would still throw on equals, same as before, so I am not changing the null handling. The delivery deal fragment, the detail fragment and the orders activity get the same renames, including the operate helper in the detail fragment and its javadoc, except that the detail fragment and the orders activity keep type as the first onOperate name and the orders activity names the second orderNo. Because Java does not check parameter names across overrides, the compiler will not catch a mismatch. Probably the best check is a test that feeds "CANCEL_LOGISTICS" and "DETAIL" into onOperate and asserts that the matching dialog opens and that orderKey and orderStoreId reach its bundle.